The "required materials" heading on the concrete slab results screen still uses the old primary text colour token. It should use the app's standard text colour like the other headings and labels, so the screen keeps matching the rest of the app when the palette changes.

Today the heading passes ColorTokens.textPrimary as the colour argument to MaterialText.text, next to the Bold weight and the rubrik font family. Tag cards, the brick menus, plan rows, the sheet title, the no-results screen and others are moving from textPrimary to ColorTokens.textColor in the same sweep. If this one call is left alone, it probably either fails to build, if the old token is going away, or slowly drifts from the rest of the app.

I could make textPrimary an alias of the new token inside ColorTokens instead. But that keeps two names for one colour and invites new uses of the wrong one. So I switch the reference at the call site and leave the text, size, weight, family, the 16 spacer and the flag arguments as they are. I should search the project for any remaining textPrimary uses. A screenshot or colour check on the heading should confirm it renders in the shared text colour.